When an existing customer is edited and saved, the customer's city, district and state go to the backend as empty strings. This happens even though the form shows the values looked up from the zip. The saved record loses its location, so the values on screen should be sent.

The save in CustomerMasterAdd builds a JSON object from the form. Address1, Address2, Zip, latitude, longitude and AddId come from the inputs or the intent. City, Dist and State are hard-coded to "". The form already has cityInput, districtInput and stateInput, and the test expects cityInput to fill from the zip's pincode lookup. So the data is on screen but is thrown away on save. The simple fix is to read those three fields the same way the other address fields are read. I could call the pincode lookup again at save time instead, but that adds a network dependency. It would also ignore anything the user changed in the fields.

Edge case: if the lookup has not come back yet, or finds nothing, the fields may be empty and we send "" as before. That is no worse than today. Whether the add path shares this block still needs a look. The edit test should wait until cityInput shows "Hosur" and then check that the sent City is "Hosur" and State is "Tamil Nadu", while still checking GSTIN, coordinates and AddId.